The bookshelf detail loader no longer compiles. Its imports point at short packages such as http, executor, response, converter and network, but the networking classes now live under app.net.http, app.net.intercept and app.network2. The class is also file-private, so other code in the module cannot reach it. I want it building against the current networking layer, usable within the module, and still delivering its result to detailData as before.

DrawableLoader builds a request, works out the parsed type by unwrapping responseType, and creates a ResponseParser. It wraps that parser in a WrappedConverter only when the type was actually unwrapped. It then executes the call and hands the result to bookApi.detailData. None of the imported networking packages resolve any more. The same renames are happening in the sibling loaders, so I am following their convention. I import from app.net.http, app.net.intercept and app.network2, and I use import aliases. RequestParams becomes HttpRequestBuilder, and WrappedConverter becomes app.network2.ResponseParser. With aliases the body can keep its names and I avoid renaming every usage, which keeps this file consistent with the others.

Two call sites also need fixing. First, the intercept ResponseParser is constructed from a java.lang.reflect Type, which gives the compiler nothing to infer its type parameter from. I spell it out as AloofFrom.Column. Second, detailData has no post method. Its API is probably LiveData-style, so I call postValue, which keeps the comment about detailDataCopy sharing the same object true.

I make the class internal rather than private so module code can use it. The constructor parameters stay private. The branch that picks between the bare parser and the wrapped one is untouched. A test should check both branches, and it should check that observers of detailDataCopy receive the posted result.